The lazy-list item content for the bank statement filter chips is very hard to read and maintain. Its fields, parameters and composer calls use short, unclear names (e_2, r2, t, g, e, T, c0, Q, n0, q, W) instead of the Compose names they stand for. Anyone changing how the month/filter chips are selected or remembered has to guess what each call does. Please make this class use the real Compose type and method names throughout, with chip selection, click handling and recomposition skipping behaving exactly as they do today. Related composable item classes are being cleaned up the same way.

Today FilterDataItemContent implements d_2 and its g method renders one chip per index. It first computes change flags for the item scope and the index. If the caller left those bits unset, it asks the composer whether each argument changed, which gives 4 or 2 for the scope and 32 or 16 for the index. A 0x93 mask compared against 146 then decides whether the body runs or the group is skipped. Inside the body it reads the selected index from selectedState, picks selectedModifier or unselectedModifier and the label, and remembers a SelectIndexAction keyed on the index and onFilterSelected. It then calls BankStatementComponentsKt.MonthChip. The logic is fine. The trouble is that every type and composer call has a short name that tells the reader nothing.

The aim is purely readability. The fields and constructor become Modifier and MutableIntState. The item scope becomes LazyItemScope and the composer is cast to androidx.compose.runtime.ComposerImpl. The calls become changed, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel check becomes Composer.Companion.getEmpty(). I am keeping the method name g, the d_2 interface, selectedState.i(), Unit.a and the MonthChip argument order as they are. Renaming those would reach into shared code well beyond this class.

The skip check is the one spot that needs care. The old T took the force bit first and the "parameters changed" boolean second. shouldExecute probably takes them the other way round, boolean first and flags second. So I am swapping the arguments, not just renaming the call, and I should confirm that against the real signature. The same goes for changed. The scope check must use the Object overload, and the index checks must use the int overload, because the old e compared a primitive int. Overload resolution handles this naturally since intValue is an int. Also, q(false) becomes endReplaceGroup() with no argument, which I believe is the matching end call for startReplaceGroup. I still need to check it is paired correctly on the non-skipped path only.

I considered leaving the composer typed as the Composer interface, as some sibling classes do. Here, though, the existing code already casts to the concrete runtime class. ComposerImpl is its readable counterpart, so keeping the concrete cast avoids changing dispatch. Some sibling classes in this sweep still call g and e on the ComposerImpl cast. That is fine for now, but it is inconsistent, and a later pass should probably bring them in line.

Other code has to agree with the new names. Whoever constructs FilterDataItemContent must now pass values typed as Modifier and MutableIntState. MonthChip's modifier parameter has to accept Modifier. SelectIndexAction takes selectedState, so its declared type probably needs the same rename. All of those need a look so the module still compiles.

Since behaviour should not move, a test should pin it down. The chip at the selected index should get selectedModifier and every other chip unselectedModifier. Clicking a chip should update the selected index and call onFilterSelected with the right filter. Recomposing with a new onFilterSelected, or a shifted index, should rebuild the remembered action so it never writes a stale index or calls a stale callback. Recomposing with unchanged scope and index should skip the body.